After routing to a pin on the self-guided map, tapping a different pin and then leaving and returning to the map makes the restored route go to the tapped pin instead of the original target. The route should still end at the pin the user chose to route to.

When the surface is created again, the map checks whether `routeAnnotation` is set and calls `startRouteOnTapRouteInfo(0, false)` to recalculate the route without restarting navigation. That method probably routes to whatever pin is currently selected in the popup, not to `routeAnnotation`. So if the user tapped another pin after starting the route, the recalculated route ends at that pin. My fix is to call `setAnnotationDetailOnPopup(routeAnnotation)` just before recalculating, so the original target is the selection again. I could pass the target into the routing method instead, but it is shared with the tap path, and reselecting keeps the popup and `routeAnnotation` consistent.

In `onPause` I also clear the listener on the shared `SKRouteManager` singleton, since onResume sets it again. Otherwise it keeps pointing at a paused screen. The Dsc map has the same flow through `navigationAnnotation` and needs the same two changes. A test should route to one pin, tap another, pause and resume, then check that the last route point's latitude matches the target and `routeAnnotation` still has the target's id.